Saving the prompt library from the phone loses how templates are grouped. When an editor saves, the app sends the version, the default model and the templates, but not the groups, so group arrangements made on the device do not reach the server. The model picker also builds its options with the old name for a model's reasoning variant, which no longer lines up with how the rest of the app now names it. Saves should keep groups intact, and the controller's request, receipt and verification steps should be reachable from module-level tests.

Right now PromptLibraryController builds the PUT body for a library save by hand. It includes request_id, version, model (or JSON null) and templates mapped through body(). Groups are never included. The local PromptLibrary value carries them, and next.json() probably serializes them under "groups". But the request drops them, so the server either clears or ignores the grouping depending on how it treats a missing field. Either way, what the user arranged is not what gets saved. I want the same groups array that next.json() produces to be sent next to the templates. Reusing json() rather than rebuilding groups field by field keeps the wire shape tied to one serializer. If groups change shape later, the save follows along without a second mapping to keep in sync.

In the same file, loading model options builds one ModelChoice per model variant with base.copy(reasoning = it). Other code, such as SessionModelSwitcher, already reads choice.variant, so the property is named variant now. This call site has to use variant to match. The labels still come from reasoningLabel, and the leading "" entry still stands for the default reasoning. Only the copy argument changes.

I also want tests to drive the controller's internals directly. The receipt flow is delicate. retain() commits the receipt synchronously before a request is sent. verifyNow() refuses to resubmit when a receipt is marked invalid. current() drops late results once alive is cleared or the identity changes. Testing all that only through public launchers and Compose state is awkward. So I am widening instance, session, identity, api, call, list, current, url, retain and verifyNow to internal, and giving busy and error internal setters. Internal keeps them out of other modules while letting same-module tests set up state and assert on it. The other state properties (locked, notice, modelOptions, transferLibrary) keep their private setters. AppViewModel is getting the same kind of widening, so this follows the pattern the project is already using.

On edge cases: getJSONArray throws if "groups" is missing from json(). I am relying on the serializer always writing that key, even as an empty array. That needs a look in PromptLibrary before I trust it. If groups can be absent, optJSONArray with an empty fallback would be the careful choice. The save still runs inside the receipt path, so the groups payload sits next to the templates in the same request the receipt covers.

A test should save a library with at least two groups and check that the outgoing PUT body's "groups" array equals next.json()'s. It should also check that templates, version and model are unchanged. A second test should load models with variants and assert that every non-null option's variant matches a value from modelVariants, plus one blank entry per model. A third can call verifyNow with an invalid receipt and expect the fixed exception, with no request sent.